In the clean-method loading code, the request callback is stored in a throwaway local variable, `gjCallBack`, and only handed to `GomeGJOkhttpUtils.gomeOkhttpUtils_Get` after its long body. A reader has to scroll past the whole callback to find which request it answers. The callback should be written inline, and behaviour must not change.

Right now the method fills `params`, builds an anonymous `GomeGJCallBack` and assigns it to `gjCallBack`. Only after the whole `onError` and success bodies does it call `GomeGJOkhttpUtils.gomeOkhttpUtils_Get(CommonURLPart.URL_ALL_CLEAN_METHOD, params, gjCallBack)`. Nothing else uses that variable, so it only pushes the request URL far below the point where it matters.

I'll pass the anonymous callback straight into `gomeOkhttpUtils_Get` and close it with `});`. The URL and params then sit at the top, the way the nearby screens are getting tidied, such as inlining the `TextWatcher` into `addTextChangedListener`. The callback bodies stay exactly as they are, including the toasts, and so does the `srvType` value chosen from `isInstall`. Because the variable was never reused, there is no capture or lifetime difference. No test is needed beyond checking that the screen still loads and shows the same error and message toasts.